The drawing canvas's interaction methods have been renamed to a new naming scheme. The material grid cell still calls the old names for converting raw screen points into canvas view coordinates, for asking whether the canvas accepts a material drag, and for reporting a tap or show-press on a material. As a result the cell no longer matches the canvas API. It should use the canvas's current entry points so the material panel builds again and taps, drag starts and drag moves keep behaving exactly as they do now.

The cell follows the same pattern at every touch point. On touch-down it builds a FloatPoint from the event's raw X and Y and converts it to canvas view coordinates with toViewCoords. It stores the point in the material's touchTracker and sets materialOpen from checkMaterialChanged, passing the material, the grid list's materialType and this cell's materialId. onShowPress and onSingleTapUp both call updateMaterial with the same three arguments. The move handler converts coordinates the same way, and once the direction test passes it sets materialOpen to true and calls checkMaterialChanged again. The canvas methods behind these calls are being renamed, so this file has to move with them.

The fix is a straight rename that keeps each call's arguments and the surrounding logic. toViewCoords becomes screenToView, checkMaterialChanged becomes canSelectMaterial, and updateMaterial becomes onTouchMaterialText. I am not adding a compatibility layer with the old names on the canvas. The sibling panels are switching to the new names at the same time: the palette cell, the material list, the material category panel and the brush cell. Keeping aliases would leave two spellings for every action. I am also keeping the double selection call from onShowPress and onSingleTapUp as it is, because changing behavior is outside this rename.

This cell reaches the canvas through getCanvas(). Elsewhere, the material panels' canvas accessor now goes through getCanvas2(). Whether this cell's path still resolves to the same DrawCanvasView still needs a look. The main check is compilation. Beyond that, a test should confirm three things: a touch-down stores a converted view-space point and takes materialOpen from the canvas's answer, a tap still triggers the material selection, and a drag move past the threshold locks scrolling and updates the tracker.